In ImageStore, a couple of local names are hard to read: the asset input stream is called is2, and a catch block that handles any Exception names it fnfe, as if only file-not-found were caught. I want them renamed so the code reads clearly for whoever maintains it next, with behaviour unchanged.

In the asset-loading method, the code opens a path through the AssetManager, wraps it in a BufferedInputStream named is2, decodes it with BitmapFactory.decodeStream and closes it. Any IOException is swallowed and the method falls back to its prior result. The "2" suffix suggests a first stream that this method lacks. Further down, a catch clause takes the general Exception but names it fnfe, which reads as FileNotFoundException and misleads anyone scanning the error handling. I will rename them to in and e, the plainer conventional names.

This is a pure rename, so I won't restructure anything. That means no try-with-resources, no change to the empty IOException handler, and no narrowing of the catch type. Those would change behaviour and belong in a separate change. I do need to check that no other local called in or e is already in scope in these blocks. Nothing new needs testing, and existing behaviour should stay identical.